The main menu positions every actor by passing a bare `1` as the alignment argument to `setPosition`. This covers the logo, the timed, moves and infinite mode buttons, rate, exit, the options panel, and the debug and test buttons. Anyone reading the code has to know that `1` is libGDX's center alignment, which makes the layout hard to follow and easy to get wrong when someone adjusts a button. Replace these magic numbers with the named libGDX alignment so the intent is obvious. Every actor must stay exactly where it is on screen.

Every actor in the main menu screen is placed with the three-argument `setPosition(x, y, alignment)` call. The third argument is the literal `1` in each case. That applies to the animated logo at the horizontal middle, 85% up the content area, and to the mode buttons `timed`, `moves` and `infinite`, which are stacked by `startY + offset * stepY`. It also applies to `rate`, `exit`, the `OptionsPanel` placed one step below, and the debug and test buttons at quarter and three-quarter widths near the bottom. In libGDX the alignment is a bit mask, and `1` is the value of center. So the current code centers every actor on the given point, but nothing at the call site says so.

The problem is readability and maintainability, not behaviour. A bare `1` looks like a count or a flag. Someone tweaking the layout could easily swap in `4` or `2`, thinking they are nudging something, and get bottom or top anchoring instead. The layout math only works because all these actors are centered on their coordinates. That makes it worth stating plainly.

The fix is to pass `Align.center` from `com.badlogic.gdx.utils.Align` and add that import. I could define a local constant in this screen, but that would duplicate what libGDX already provides. It would also make the code less recognisable to anyone who knows the library. Dropping the alignment argument is wrong too: the two-argument `setPosition` anchors at the bottom-left corner, which would move everything. Changing the coordinates to compensate would tie the layout to actor sizes and scale, and that is much more fragile. So the named constant is the smallest change that makes the intent clear.

The key point is that nothing must move on screen. `Align.center` should have the same value as the literal `1`, so the compiled behaviour is unchanged. The actors are scaled with `setScale(uiScale)`, `uiScale * 2` for the logo, or `uiScale * 0.5f` for the tool buttons. How the scale interacts with center alignment in `setPosition` stays exactly as it is today, since only the spelling of the argument changes. The order of `root.addActor` and `setPosition` also stays the same. The tool buttons remain gated by `levelLoaded || soundOff`.

I need to cover every three-argument `setPosition` call in this file, not just the obvious menu buttons. That includes the four test and debug buttons inside the conditional block and the `options2` panel, so no magic `1` is left behind. Other screens probably use the same pattern and could be cleaned up the same way later. I'll leave them for now and keep this change confined to this screen, so it's easy to review. The only other edit here is the new import, placed alphabetically among the existing `com.badlogic.gdx.utils` imports.

A test should check that each menu actor's center ends up at the intended coordinates. For example, the logo's center should be at half the screen width and `topInset + contentHeight * 0.85f`. The mode buttons should be centered at successive `startY + offset * stepY` positions, and the options panel at `startY + stepY * (offset - 1)`. Run before and after this change, the positions should be identical. A simpler visual check of the menu would confirm the same thing.